In DomesticFlightTest, the "helpers" section divider and the Javadoc for search_in_two_days sit above the rotation test instead of above the helper. That test looks like a helper and reads as if it searches Mashhad to Tehran. The helper is left undocumented. Move the divider and comment back to the helper so readers aren't misled.

Right now the "helpers" banner and the Javadoc "Searches the form's route (Mashhad to Tehran), moving to the day after tomorrow on the date strip" come straight before the @Test method turningTheScreenWithACalendarOpenShowsTheMenuAgainAndKeepsThePassengerEditor. Javadoc binds to the next declaration, so that test carries a description that has nothing to do with it. Meanwhile search_in_two_days, the method it describes, has no doc. The test was probably inserted between the comment and the helper at some point.

The fix is to move the banner and the Javadoc below the rotation test, so they sit directly above search_in_two_days and that test ends the test section. Nothing executable changes: the test body, the helper's call to search_on_strip(4), and the test order stay the same. No new test is needed. The only thing to check is that the test still compiles and runs as before.